When an app update download fails in the POS update popup, nothing happens: the progress view stays on screen, the user gets no message, and there is no way to retry. The polling thread keeps running when a download errors, and the listener and download client are not released when the popup is dismissed or destroyed. Failed downloads should bring back the buttons and tell the user "下载失败", and resources should be cleaned up.

Today the fetch listener's onError is empty, and the error callback passed to fetch.enqueue is empty too. Any failure leaves layout_progress visible and layout_button hidden, so the user is stuck. The progress thread in start only breaks once progress reaches 100, so after an error it keeps looping and sending REFRESH_DOWNLOAD. The "开始下载更新" toast fires right after enqueue whether or not the request is accepted. That toast is misleading, and I'll drop it.

I'll add one failure path that both error routes call. It shows layout_button again, hides layout_progress and shows "下载失败". In onError I only react when appDownloadName is non-empty and download.file contains it. The Fetch instance may be shared with other downloads, and the completion handling probably matches the same way. In the thread I'll also break when download.error is not Error.NONE. The Download object the thread holds may be a snapshot, so this check may not catch every case. The listener path is what really drives the UI. The enqueue error callback probably runs on the main thread, but that should be confirmed before touching views from it.

For cleanup, the dismiss path that already calls cancelAll should also remove fetchListener so it cannot fire on a dead popup. onDestroy should close fetch. A test should check three things: a forced download error restores the buttons and shows the toast, the thread stops, and errors from other files are ignored.